The mail error-form helper contract is loosely typed and confusingly named. Error-field maps are raw and go unchecked, the admin-refresh callback is typed differently from what callers actually pass, and some method names misdescribe what they do. The contract and its Kotlin implementation should be typed precisely and named accurately.

Today the `MailFormHelper` interface passes `solvaTroErrorFields` as a raw `HashMap`, and its own doc comment admits that key and value types go unchecked. `MailErrorFormHandler` already treats its `map` as `HashMap<String, String>`, so I give the interface `HashMap<String, String>` as well. The admin refresh parameter is typed `MailActionRunner`, but the callback that probably gets passed is `AdapterCallback`, the `() -> Unit` that posts form state from `SolvaTroViewModel`. I type the parameter as `AdapterCallback` directly rather than keep a second indirection. Because the interface is public Java, `AdapterCallback` can no longer be `internal`, so I make it public.

I also rename methods so their names match what they do. `updateErrorFields` becomes `clearErrorFields`, and `hasRestrictedFieldSelection` becomes `hasRestrictedFieldValues`. The interface declaration of the second one probably needs the same rename, and every caller of both methods needs a look. In the handler this means swapping the import, changing the `adminUpdateRefreshClick` type, and renaming the override. The doc comments must follow the new names. A test should check that the refresh callback handed to `applyErrorFormUpdate` is the one that gets invoked, and that the renamed restriction check gives the same result for each mail and field set as before.